The card upload screen has three problems. If the screen is recreated while the camera or gallery is open, returning with a photo crashes the app. The "go to settings" button in the permission dialog opens the wrong system page, not the app's details page where camera and storage can be granted. The bottom photo-choice popup is anchored to a view that is never attached to a window. Returning from the camera should no longer crash, the settings button should lead to the app's permission page, and the popup should show reliably.

Right now onActivityResult hands every result to mLqrPhotoSelectUtils. That helper is only created after a card side is tapped. If the system recreates the activity while the camera or gallery is in front, the new instance has no helper, and the call throws a NullPointerException. I'll guard it with a null check and let the result drop. The user has to tap the side again, which is better than a crash. Rebuilding the helper from saved state would be more work than this needs. A test should recreate the activity, deliver a result, and confirm nothing crashes.

The settings dialog builds its intent with Settings.ACTION_MANAGE_WRITE_SETTINGS. That page is for the "modify system settings" permission, not camera or storage. Switching to ACTION_APPLICATION_DETAILS_SETTINGS with the same "package:" URI and the NEW_TASK flag opens the page where those runtime permissions actually live.

The popup anchor is built by inflating R.layout.activity_upload_card again with a null parent. That throwaway view has no window token, so showAtLocation on it is probably unreliable and may fail outright. The screen's own getWindow().getDecorView() is already attached and has the token, so I'll anchor there. The VdsAgent.showAtLocation call just receives the same rootView. A check should confirm the popup appears at the bottom and outside taps still dismiss it. Alongside this, the bank-info screen now shows toasts when its network calls fail, and the employer screen stops its next step until storage permission is granted.